The browse screen has no way to fetch the streams of a YouTube watch page the user has opened. Users want to tap the YouTube button and get the available qualities offered for download. The new browse-screen tests need to reuse the download-screen test helpers to check that flow.

The download-screen test class has three static helpers with package-private access: waitFor, which idles the main looper and sleeps until a condition holds, sheet, which finds a visible fragment of a given type among the current screen's fragments, and findText, which searches a view tree for a TextView with the given text. The browse-screen test lives in a different package, the browse package, so it cannot reach them. It needs them to wait for the background stream reading to finish, to locate the quality sheet, and to check for failure text.

I could copy the helpers into the browse test or move them into a shared utility class. The smallest step is to make these three methods public and static-import them from DownloadScreenTest. Their bodies stay the same, so the existing download tests keep behaving as before. The browse tests should then pin down that a watch page with a player response offers its streams, and that a page without one shows the fetch-failure message.